The daily-bucket computation in ReportsFragment writes the length of a day as the bare literal 86400000L, twice. The number is hard to read at a glance and easy to mistype. The same bucket boundaries should be expressed through a named, self-explanatory duration, so the arithmetic reads as "whole days from mDateStart."

Right now each daily bucket starts at mDateStart plus i times 86400000L. It ends at mDateStart plus 86400000L times (i + 1), minus one millisecond, so the end lands on the bucket's last millisecond as the comment says. The query then uses date >= pStart AND date < pEnd, and the map records pStart to pEnd. The bucket math is correct, though date < pEnd leaves out each bucket's last millisecond. The problem is readability: a reader has to recognise 86400000 as milliseconds per day. Android already provides DateUtils.DAY_IN_MILLIS, which has that meaning, so I use it instead of introducing a local constant. Alongside this I'm also replacing a bare 0 with Toast.LENGTH_SHORT in ReportGenerator, in the same spirit.

Both places must switch together so start and end stay consistent. DAY_IN_MILLIS is a long, so the products stay in long arithmetic as before, with no overflow risk from int multiplication. Behaviour does not change. A test could pin bucket i's pStart and pEnd for a fixed mDateStart and check they match the old values.